The RecyclerView adapters carry needless temporary variables. onCreateViewHolder stores the new holder in a local only to return it, and the partial-update path copies the first payload into a local before comparing it. Please simplify these to direct expressions, with no change in behaviour, so the adapters read cleanly.

In CarAdapter, onCreateViewHolder inflates rv_item_car into a ViewHolder, assigns it to a local named holder, and returns that local on the next line. The payload overload of onBindViewHolder does something similar. When payloads is not empty, it puts payloads.get(0) into an Object named type and then casts it to String to compare with "1". Neither local is used again, so both can be folded into the expressions that use them. The inflate call, the cast, the equals check and the branch body that updates tv_num from carBeans stay exactly as they are.

The same cleanup is going into CarLikeAdapter, CreateOrderGoodsAdapter and the Home21/Home22 adapters, so I keep the style consistent across them. I leave the cast and the "1" comparison untouched, because changing how payloads are typed would alter behaviour, and this work is only meant to simplify. No new test is needed. Existing behaviour should hold, including a full bind when payloads is empty and the targeted number refresh when the payload is "1".